The rectification ("abarbeitung") detail activity in the special-project-tasks module no longer builds. The shared utilities, network layer, database helper, date picker and callback interfaces have moved to new packages, and several methods were renamed: the request-callback methods, the reported-records query on the database helper, the base-activity title setter and the date formatter. This activity still points at the old locations and names. Its sibling detail activities are being moved over to the new layout at the same time. This one needs the same treatment so the module compiles again, with upload, save, date selection and record cleanup behaving exactly as before.

At the moment the activity imports its collaborators from package paths that no longer hold them: network.RequestParams, api.ApiConstants, database.DbHelper, listener.ActivityCallback, picker.DatePickerDialog, and the tools package for DateUtils, MediaSaver and PermissionUtils. It also calls names that have been renamed. It implements onRequestSuccess and onRequestFailure, switches on request.getRequestCode(), sets its title with setHeaderTitle, formats the completion time with DateUtils.format, and asks DbHelper for getReportedQueryBuilder(). The cause is a project-wide package consolidation together with API renames. Nothing in this activity's behaviour is wrong. It just refers to things by their old names.

The sibling activities (CompleteDetailActivity, SendReportActivity, AwaitAllocationDetailActivity) are moving straight to the new locations: app.network.RequestParams, app.config.ApiConstants, com.dravivan.manage.db.DbHelper, callback.ActivityCallback, com.dravivan.manage.widget.DatePickerDialog, app.util.DateUtil, app.util.MediaSaver and com.dravivan.manage.permissions.PermissionUtils. I do the same here and don't add forwarding classes under the old packages. Shims would leave two routes to the same helpers and hide whatever gets missed. The date formatter becomes DateUtil.format with the same "yyyy-MM-dd HH:mm" pattern. The title setter becomes setTitleText, which the siblings also use. The reported-records lookup becomes queryReported(), and it keeps the same where clause on ReportedDao.Properties.TaskId.

Several things have to follow the new interface shapes. RequestCallback now declares onSuccess(ApiRequest, String) and onFailure(ApiRequest, String). The request's identifier is read with getTag(), so the switch that sends code 6 to handleUploadResponse needs that accessor. I need to check that getTag() returns an int-compatible value, or case 6 won't compile. ActivityCallback's method is now onCallback(int), and it must still forward the index to setRequireUploadByIndex. I also update the comment in the upload path so it names onSuccess and not the old method name.

initView calls btSave.setOnClickListener(this). Every migrated sibling now declares View.OnClickListener explicitly, which suggests the base activities probably no longer supply it. I add it to this class's implements list too. I still need to confirm that an onClick override exists in this class with the right signature. The siblings also read the user id through a session object (userSession in SendReportActivity), so I import app.session.UserSession. I still need to check that this class really uses it, so the import is not left dangling.

Edge cases are mostly about keeping behaviour the same. The date picker still stores epoch seconds, dividing getTime() by 1000. removeReportedRecords must still delete files for every record matching the task id, and delete the rows only when deleteRecord is true. Any failure still shows the uploading_fail toast. If getTag() carries something other than the integer passed to sendRequest, the upload response would quietly go nowhere. That is the main risk, and it needs a look at ApiRequest.

Tests should first confirm the module compiles. Then they should pin down these points. A request sent with tag 6 reaches handleUploadResponse through onSuccess. onFailure shows the failure toast. Picking a date sets endTime to seconds and shows the formatted text. onCallback with an index reaches setRequireUploadByIndex. Clicking save reaches the click handler. The reported-records cleanup removes only entries for the current task id.